ParentEdgesWidthConstraint does not compile. It imports ConstraintScope and Dimension from a bare constraintlayout package that doesn't resolve. The constraint helpers should build against the real Compose ConstraintLayout API so the fragment module compiles again, and they should keep their current layout behavior.

Right now ParentEdgesWidthConstraint implements (ConstraintScope) -> Unit and takes its types from constraintlayout.ConstraintScope and constraintlayout.Dimension. That package isn't the Compose ConstraintLayout library. The receiver Compose passes to constrainAs is ConstrainScope, with no "t", in androidx.constraintlayout.compose, and Dimension lives in that package too. So the object can't serve as a constrainAs block and likely fails to resolve at all. The fix is to point both imports at androidx.constraintlayout.compose and retype the object and its invoke parameter to ConstrainScope. The linkTo calls against scope.parent stay as they are, as does the fixed 110dp width.

I'm not adding a typealias or a local ConstraintScope shim. That would hide the mismatch instead of using the library's own type. ParentEdgesConstraint gets the same retyping. Other files in this batch are similar compile fixes, and I should still check for remaining users of the old package. A test or preview should confirm the end, top and bottom edges stay pinned and the width resolves to 110dp.